The wallpaper list adapter binds native ads and handles the like button by calling single-letter methods such as e(), c(), f().a(), a() and b(). These names are unclear, and they do not match the accessor, cleanup and callback names that the native ad and like-button libraries document. The adapter should probably be built against those libraries as published. It needs to use their real methods to fill in the ad's headline, body, call to action, icon, price, store, rating and advertiser, to release loaded ads, and to react to like and unlike. What the user sees must stay the same.

This adapter fills a native ad view in three steps. It sets the headline text with no null check. Body, call to action, price, store, star rating and advertiser are each hidden with INVISIBLE when missing and shown with VISIBLE otherwise. The icon is hidden with GONE when missing. On cleanup it loops over admobAds and calls a() on each entry inside a try/catch. For logged-in users the like button gets an OnLikeListener whose overrides are named a and b. The comment on a says like and unlike send the same toggle request, and the body of b calls toggleFavorite with the holder's absolute adapter position.

The trouble is that every one of these calls goes through a name that says nothing about its purpose. Which of c(), d(), h() or j() means price or store can only be told from the view it is written into. These names are also not the ones the ad SDK and like-button library publish. So the code is hard to read and probably does not build cleanly against the real dependencies. The fix is to use the documented names. Headline, body, call to action, icon, price, store, star rating and advertiser become getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. Releasing an ad becomes destroy(). The listener callbacks become liked and unLiked.

The duplicated binding code in the sibling adapters suggests another route: pull it into a shared helper that all of them call. I am not doing that here. The goal is a pure rename with no change in behaviour, and moving code between files at the same time would make it harder to check that every field still lands in the same view. The mapping comes straight from the view each value is written into: the Button gets the call to action, and the RatingBar gets the star rating as a float.

Behaviour has to stay exactly as it is. The INVISIBLE/GONE split remains, so the card keeps its height when text assets are missing but collapses the icon slot. The star rating is still converted with floatValue after the null check, so a missing rating never reaches the RatingBar. The destroy loop keeps its try/catch. Both like callbacks still call toggleFavorite with getAbsoluteAdapterPosition at click time. The @Override annotations are useful here: if liked or unLiked does not match the interface, the build fails instead of the listener quietly doing nothing.

Other adapters share this pattern and need the same treatment: ImageWallAdapter2, WallpaperAdapter and ImageWallAdapter. They also change the ad loader setup from builder.a() to build() and from AdRequest.Builder().d() to build(). This adapter probably sets up its loader the same way, so that part needs a look too. I should also search the rest of the project for any remaining single-letter calls on NativeAd, AdLoader, AdRequest.Builder or OnLikeListener.

The first check is that the project compiles against the library versions it declares. Beyond that, a test should bind a stubbed native ad with each optional field null in turn. It should assert that the matching view becomes INVISIBLE, or GONE for the icon, and that present values end up in the correct views. It should confirm that cleanup calls destroy on every cached ad. It should also confirm that firing liked and unLiked on a bound row each produce one toggleFavorite call for that row's current position.